The drug-details view models, including the restrictions-of-use one, are built by hand and cannot be obtained through Hilt. They depend on an application, an IO dispatcher and use cases. Screens should get them from Hilt-managed injection like the rest of the app, so that wiring stays in one place.

Today RestrictionsOfUseDetailsViewModel is a plain class. Its constructor takes an Application, a CoroutineDispatcher qualified with @IoDispatcher, and GetRestrictionsOfUseDetailsUseCase. Hilt has no way to build it because it carries neither the view-model annotation nor an injectable constructor, so something else has to create it. I mark the class with @HiltViewModel and put @Inject on the primary constructor. The constructor parameters stay as they are. GetRestrictionsOfUseDetailsUseCase also needs an @Inject constructor so Hilt can supply it, and the same applies to the sibling view models for parallels, packagings, drug changes and SmPC chapters.

Hilt will provide Application by default. The @IoDispatcher binding and the DrugRepository and ConfigCatWrapper dependencies of the use case still need checking against the existing modules, because any missing binding fails at compile time. Wherever these view models are created today, probably through a manual factory or another DI setup, the code should switch to hiltViewModel() or by viewModels(), and the old wiring should be removed. A useful check is a successful Hilt graph build, plus a screen test confirming the restrictions view model resolves with its use case.